The UI panel base class refers to libGDX through short, unclear names: the camera type `j`, the batch type `a_2`, `Gdx.b.a()` and `Gdx.b.b()`, and the camera fields `m`, `a.a` and `a.b`. These names don't match the public libGDX API, so the class is hard to read and won't build against the real library. The same problem runs through the other screens and actors. The panel should use the standard libGDX camera, batch and graphics names. Its layout and hit-testing must behave exactly as they do now.

Right now the panel keeps its viewport camera as a `j`, takes it in the constructor, and renders through an `a_2`. In the constructor it sets `buttonWidth` to `GameApp.virtualHeight * Gdx.b.a() / Gdx.b.b()` and `offset` to `margin * viewportCamera.m`. Then `contains` builds a rectangle from `viewport.a.a`, `viewport.a.b` and `viewport.m`. I can't tell what any of those names mean from the names alone. From how they are used, and from the neighbouring classes, they line up with libGDX's `OrthographicCamera`, `Batch`, `Gdx.graphics.getWidth()`/`getHeight()`, `zoom` and `position.x`/`position.y`.

I'm replacing each one with its libGDX name in place, with no wrapper or alias layer. A shim would keep the unclear names alive, and the sibling classes such as `ParallaxLayer` and the dialogs are moving straight to the real API too. Only names change: the arithmetic, the constants and the order of operations stay as they are. The risky part is getting the mapping right. `Gdx.b.a()` has to become width and `Gdx.b.b()` height. If I swap them, `buttonWidth` turns into the inverse aspect ratio and every button shifts. Likewise `m` has to become `zoom`, because `offset` and all four edges in `contains` scale by it. `a.a` and `a.b` have to become `position.x` and `position.y` in that order: left and right are built from x, top and bottom from y.

Changing `render(a_2)` to `render(Batch)` only compiles if `Drawable` and `Button.render` take `Batch` as well. The dialogs and `ParallaxLayer` already render with `Batch` in this same change, so the interface probably needs the same update; I'll check that. Every subclass of this panel that overrides `render`, and every caller that builds a panel with a camera, also has to move to `OrthographicCamera`. The imports of `j` and `a_2` go away. The doc comment above `contains` still uses the old field names, so I should check whether it needs updating.

A test should fix the geometry so a wrong mapping can't slip through. Construct a panel with an `OrthographicCamera` at a known position and zoom, and check that `offset` equals `margin * zoom`. Then check that `contains` returns true at the centre of the computed rectangle. It should return false just past the left, right, top and bottom edges, and true exactly on an edge, since the comparisons are inclusive. A second case with a non-square screen size would catch width and height being swapped in `buttonWidth`.